In the news list, a feed that contains an article without any image breaks the preview images. Each article's picture is looked up by position, so once one article has no image, later articles show the wrong picture, or the lookup runs past the end of the list. Every article should keep its own preview, and an article without one should simply have none. Separately, every feed load hits the server twice, once for the status and once for the body, and the connection is never closed. One request per load is wanted, and it should always be cleaned up.

Right now the parser opens a connection, reads the response code from it, then calls url.openStream() to parse the body. That is a second request, and the first connection is never disconnected. I'll parse from httpURLConnection.getInputStream() instead, so the status and the body come from the same response. The connection variable moves outside the try block so that a finally block can disconnect it. The reset of contatore also moves into that finally, so it happens whatever way the method exits, including an unchecked exception that none of the catches handle.

The image bug comes from how immaginiPreView is filled. The regex loop over the article body adds every src match to immagini and only the first one to immaginiPreView, flipping index from 1 to 0. An article with no match adds nothing, so from then on immaginiPreView is shorter than titolo, indirizzo and testo, and lookups by indice point at the wrong article. Near the end they probably go out of range. Building immaginiStr from immagini.get(indice) has the same flaw in a worse form, since immagini holds every image of every article. I'll add null to immaginiPreView when index is still 1 after the loop, so that list stays one entry per article, and take immaginiStr from immaginiPreView too. I still need to check that index is reset to 1 for each article. I also need to check that the adapter and the image loading cope with a null URL.

Tests: the sport feed fixture has an article with no image at position 1. The news test should assert that its title shows there and that the later rows still line up. The news fragment also needs to stop its loader when the feed yields no items. Otherwise a failed or empty feed leaves the spinner running.